CommonUtil has grown many alias methods that do exactly the same thing. There are five extra names for the network check, such as isNetworkConnected and isOnline, and nine extra names for the activity setup call, such as initActivity, prepareActivity and applyTheme. Every screen picks a different one, so readers can't tell that they are identical, and the API is needlessly wide. Callers should use the single network check and the single setup call, and the duplicate names should go away.

Each alias in the CommonUtil companion is a one-line @JvmStatic forwarder. isNetworkConnected, isOnline, isInternetConnected, isNetConnected and isConnectedToInternet all return isNetworkAvailable(context). prepareActivity, initActivity, applyActivitySettings, applyTheme, setupScreen, setupWindow, applyScreenSettings, applyActivityTheme and initAppSettings all call setupActivity(activity). They add no behaviour, so removing them cannot change what any caller does, as long as every call site is moved to the canonical name. I could keep them and mark them @Deprecated, but then the spread of names would continue. Since every caller is inside this project, I'd rather delete them outright and let the compiler find anything I miss.

Call sites need updating in both Kotlin and Java. In Kotlin that means plain CommonUtil.isNetworkAvailable and CommonUtil.setupActivity, as in MyPurchasesActivityK, GiftMainActivity and MySavedListActivity. In Java that means CommonUtil.Companion.*, as in SearchActivity, CourseActivity_Depricated and TestCourseActivity. Both canonical methods are already @JvmStatic, so both call styles keep working. Other files probably use these aliases too, so I'll grep each removed name across the whole project before deleting. A clean build is the real check. Beyond that, a test could pin that isNetworkAvailable returns false for a null context, if that is its current behaviour, but I still need to look at it first.